Several tests check internal helpers and unstated details instead of what the user actually sees, so they break on harmless refactors. The action-icon test calls the icon renderer directly, and the gesture-rules test assumes what a long left drag does when the hold action is off. Tests elsewhere pin an exact SDK version string and particular size labels. I want these tests to check user-visible results only: what is drawn on the bar during a swipe, which action fires, and which screen opens. That would let the code be cleaned up without rewriting tests that still describe the right behaviour.

Right now `actionIconIsTintedAndDrawnWhileSwiping` does two jobs. First it calls `AppHelper.INSTANCE.renderActionIcon` directly. It asserts that the `LEFT_SWIPE` icon is green at its centre, that `LEFT_HOLD` gives null while unset, and that after a hold app is chosen the icon is blue at (0, 0). Only then does it attach the service, drag on the left bar, draw the bar into a 320×470 bitmap and sample one pixel. The position of that pixel comes from the rendered icon's width. So the test depends on the renderer's name, its null contract and the bitmap it returns. None of that is something a user sees.

I want every check to go through the drawn screen. I'll write a small private helper that takes a bar, a start point, an end point and a pixel to sample. It sends down and move, draws the bar into the same 320×470 bitmap, sends up and returns the pixel. I add the up event so each gesture finishes cleanly before the next one starts on the same bar. For the pixel's x, I'll take the icon size from the `action_icon_size` dimension instead of a rendered bitmap's width. That ties the check to layout resources rather than to the renderer.

The cases I want to pin are these. A left drag to x=100 shows the swipe icon in `ICON_COLOR` green. A drag to x=200, past half the 320-wide screen, switches to the hold action with its chosen app, drawn in that app's own blue. For the "no icon" case I replace the null assertion with something visible. I set `BOTTOM_CENTER_SWIPE` to 0 and `BOTTOM_CENTER_HOLD` to 8, drag up 100px on the bottom bar, and check that the pixel where the icon would stand is not green. I place that pixel by mirroring the left bar's padding offset from the bottom edge. It is a rough spot, but since it only has to avoid green, it is enough. I need `assertNotEquals` and `android.view.View` imported for this. `assertNull` is probably still used elsewhere in the class, so I'll check before deciding whether to drop it.

In the rules test, one step drags the left bar past half while `LEFT_HOLD` is still off and expects a swipe, which is Recents. That asserts a fallback nobody has stated as a rule, so I'll drop that step. The expected list then shrinks to Home, Recents, Back. The other steps stay the same: the short drag that fires nothing, the hold past half, the swipe short of half, and the right-bar cases.

Other test files need the same cleanup. The `AppUtilsTest` check that pins the SDK version string "35" goes, along with the empty-value lookups that assert what the config decoding does not do. The `getItemPosition` assertion in `PagerAdapterTest` goes as well. The size-label test keeps only the "Small" case and is renamed to match, because the Normal and Large thresholds are not a stated rule. The fresh-install check moves into the existing welcome job test instead of launching the activity a second time. The settings navigation loop gets stronger. It now asserts the exact fragment class each row opens, includes the About row, and confirms that Back returns to `HomeFragment`, instead of only checking for a back arrow.

What must hold after this is simple. Each remaining assertion describes something a user could observe: a colour on the bar, a global action fired, a screen shown. A refactor of `renderActionIcon` or of the label thresholds should leave these tests passing.